When a new note is created from an audio file, the app opens a MediaPlayer only to read the clip's length, and it never releases that player afterwards. Each such note leaks a native player. The player should be released once the duration is known.

In AddEditNoteActivity, the code that builds a duration label for an incoming audio Uri creates a MediaPlayer, calls setDataSource with the Uri, calls prepare, and reads getDuration. It then formats the label, for example "1''" for clips under 1000 ms, and leaves the player alive. Nothing else uses that player, so it holds native resources until garbage collection catches it, if that ever happens. The smallest fix is to call release right after getDuration, because the rest of the method only needs the integer. MediaMetadataRetriever would be another option, but it changes more than needed. I should probably also check whether an exception thrown from prepare skips the release. If it does, a try/finally would be cleaner.

For the test in AudioNotesTest, I register a fake 3000 ms MediaInfo for a path under the files dir. I capture every created player with ShadowMediaPlayer's create listener, start the editor with Uri.parse(path), and assert that the first player ends in State.END.